In an SPMK material request that has already been submitted, replacing a photo while keeping the same remark cannot be submitted. The save is refused with "There is no changes to submitted!", so the new evidence never reaches the server. A resubmit should go through whenever the photos have changed, even if the remark is unchanged. This matters because field staff routinely swap an evidence picture for a better one without rewording the request.

Today saveToLocal refuses a submit when no earlier submit failed, the stored status is "1", and the converted remark equals the stored one. Photos are not part of that check. The activity does have an isSaved flag that setEvidenceList clears. However, the evidence screen calls setEvidenceList on its own SpmkActivity instance, so the instance that handles the submit never sees the change. Making isSaved static lets the evidence screen's call reach the check. I then add isSaved as a condition of the refusal. Because the flag is now static, onCreate has to reset it to true, so that a stale false from an earlier screen does not let an unchanged resubmit through. I considered comparing the stored evidence paths against the current ones, but the flag already exists for onBackPressed and covers any change since the last local write. The doc comments on the field and on saveToLocal need updating to say this.

In the test, a new case submits a request with two photos, replaces the first photo via addEvidence with the same remark, submits, and checks that the success toast appears and that the spmk_detail table contains the new photo's file name. The helper currently waits only until the row's evidence is non-null. When it retakes a picture over an existing one, that wait passes at once. So the helper records the evidence before the click and waits for a non-null value that differs from it.